The check-ins repository that CheckInGoalViewModel receives through injection is private and has the generic name `repository`. Other code that works with this view model probably needs to reach that same repository instance but cannot. It should be publicly readable under a clear name, `checkInsRepository`, so callers share the injected instance. The view model's behaviour must not change.

CheckInGoalViewModel takes NetworkUtilWrapper, User and CheckInsRepository through its @Inject constructor. The repository is kept as a private `repository` property, while `currentUser` is already a public `val`. Inside the class it is used twice: to call fetchGoalsForUserForRange when a date range is selected, and to call getConversation when the conversation id flow emits. Because the property is private, nothing outside the view model can read it. I plan to make it a public `val` named `checkInsRepository`, which matches how `currentUser` is exposed and makes clear which repository it is. Adding a separate getter would only duplicate it. Kotlin generates `getCheckInsRepository()` for Java callers, which is probably what the other code needs, but I still need to check that.

The constructor parameter keeps the same type and position, so the injection setup should need no change. Both internal call sites have to switch to the new name. The date-pattern fallback of "yyyy/MM/dd" and the conversation collection logic stay as they are. A test should confirm that the exposed property returns the same instance passed to the constructor, and that a range selection still fetches goals through it.